The report tests carry their own copies of plumbing that other job test classes also need. That includes talking to the test server, reading a data envelope, driving the date-range picker and action sheet, laying out a list row, and cutting the network. Each class keeps a slightly different version, so a fix in one does not reach the others, and the same helper name can mean different things in different classes. I want that plumbing shared once in the common test base so the report tests read as scenarios only. The medal test also checks unlock texts before they may have arrived, and it should wait for them.

The report test class holds a private toolkit. `http` opens an `HttpURLConnection` to `server.port()`, sends JSON, and returns the body together with the first part of `Set-Cookie`. `session` logs in through `/api/staff/login`, and `get`/`post` unwrap the envelope through `data`, which asserts `success`. For the UI there are `sheet`, a `pick` that finds the two `DatePicker`s in the latest dialog and presses the positive button, a recursive `find`, a `text(Activity, id)` overload, and `row`, which measures the RecyclerView at 1080 by 30000 so every row exists. Each test also spells out "click a view, then `next(SomeActivity.class)`", and the no-network case reaches into `ConnectivityManager` with `setActiveNetworkInfo(null)`.

The schedule/route tests and the other job tests carry their own versions of much of this. Those include HTTP and JSON handling, NumberPicker and DatePicker driving, a `ShadowStartIfNeeded` shadow, and a `cookie` field. The base class is the natural home, so I am moving all of it into `AppTestBase`. The base grows a single request helper, `api(cookie, method, path, body)`, that replaces both `get` and `post`. It also gets `session`, `sheet`, `row`, `text`, `titleOf` and `noNetwork`, plus `open(from, viewId, type)`, which clicks the view and returns the next activity. The shadow moves up as a class-level `@Config` so every subclass gets it.

A name clash has to be settled on the way. This class's `pick(start, end)` drives the date-range dialog, while the schedule class's `pick` drives a time picker with a mode string and numeric fields. Both land in one base class, so I am giving them distinct names: `pickDates` here and `pickTime` there. The private `set(DatePicker, String)` goes away with `pick`. Its sibling `set(Chart<?>)` stays, and so do `tab` and `image`, which only the report tests use. The care-list title assertion uses `titleOf(aims)` in place of the cast chain into `BGATitlebar`'s child.

I am keeping the unwrapping behaviour of `api` the same as before: it asserts `success` and returns `data`. `customer` still parses `data` as a string holding JSON to get `customerId`, and `grade.get("experience")` still reads an object. Those callers should need nothing but the new call shape. The no-network test now relies on `noNetwork()` having the same effect as the old shadow call. That needs a look in the base, because `MedalActivity` must still produce "网络不给力，请检查网络设置。". With that helper in place, the `ConnectivityManager` and `Context` imports here go, along with the IO, dialog and `assertTrue` imports.

The medal test has a real race. The screen fills the count and ranking from one request and the unlock conditions from another. Waiting only for `medalNum` to read "4枚" can let the condition-text assertions run before the second reply lands. I am widening the wait so it also requires `tddr_condition` to be non-empty, and I am leaving a comment explaining why there are two requests. A fixed sleep would be the obvious alternative, but polling on the actual state is what the rest of these tests do.

The tests should keep pinning down exactly what they did before. That means the briefing numbers, trend points and pie slices for the picked ranges, the grade experience of 175 and the "张三   白银" label, the ten-row experience log, the medal count, ranking and images, and the care-list contents compared against the API. Timeout toasts on each report screen follow, then the network toast. The schedule and customer classes exercise the shared helpers too, so the whole job suite should run afterwards to catch any helper whose behaviour shifted in the move.